LayoutSprite still snaps buildings to the grid through the old tile-conversion helper in the game.city package. The city code now has one grid that owns the conversion between stage and cell coordinates. Layout sprites should snap through that same grid. Otherwise placement and drawing can drift apart from where buildings are checked and occupied.

Right now LayoutSprite takes its old centre, converts it to fractional tile coordinates with ContiguityGrid.worldToTile and rounds to get the start cell. It then converts the rounded cell back with ContiguityGrid.tileToWorld and offsets the sprite by the half building height and half tile width. The new Camera class in com.syvalia.city does the same work with toGrid and toWorld. Both change the vector in place and handle fractional input, so the rounding step keeps working unchanged. I use toWorld instead of its aliases gridToWorld or gridToStage so that each direction has one name.

The mapping itself may not match the old helper. Camera's origin comes from setup(width, height), and its cells are 110 wide and 78 high. So a test should check a round trip: a centre at a known cell should snap to that cell, and the sprite should land at toWorld of it minus the offsets. Setup must run before any layout. I also swap the import, and other ContiguityGrid users probably need the same move.